The sure-swipe sign-in analytics delegate builds each tracked analytic through one untyped dispatcher: arrays of mixed arguments, opaque integer pairs, a timestamp argument and unchecked casts back to Action, Page or Error. It is hard to read or review, and a wrong argument order or type only fails at runtime. I want it rewritten in plain typed calls, with the same outcome: pages still prefixed with the sign-in options default page, actions wrapping that page, errors reported on the default page. Exactly one analytic is still tracked per incoming one.

Today `SdkSureSwipeAnalyticDelegate` switches on the incoming `IdentityAnalytic` and, for every branch, calls `dispatchAnalytic` with an `arrayOf(...)` bundle, a pair of large integer constants and a third integer (either `System.currentTimeMillis().toInt()` or a literal 6). The results are then cast to `IdentityAnalytic.Page`, `Action` or `Error`. What those integers select is unclear from the call site. Nothing the compiler checks ties the array contents to the expected result type, so the casts are the only safeguard. The Action branch nests two of these calls: it first joins the default page with the analytic's page, then wraps that page with the action name.

I'm replacing each call with a named, typed helper from the analytics internals package. `joinPageKeys` takes the default page and the incoming page. `actionFromPage` takes the joined page and the action. `errorFromPage` takes the default page, the error and two nulls, which matches the current trailing nulls but without the extra literal. These helpers probably already exist alongside `dispatchAnalytic`, but their signatures and argument order still need a look so the nulls land in the same slots as before. Adding a generic typed wrapper around `dispatchAnalytic` is possible, but it would keep the magic integers alive. Named helpers make each branch read like the comment above the `when` describes it. I also switch to the accessors `getPage()`, `action` and `error`. These probably correspond to the current `page`, `actionName` and `errorText()`, and whether they return the same values needs checking.

The Error branch stays keyed on the default page alone and does not include any incoming page. `handler.track` is still called once with the result. A test should feed one analytic of each kind into the delegate and assert three things: the tracked object has the matching subtype, the page keys start with the sign-in options default page (followed by the incoming page for Action and Page), and the action name or error text comes through unchanged, with exactly one `track` call each time.